When the user limit screen opens, none of the three limit options (without limits, one time, every day) shows as chosen, even though a saved choice exists. The screen should show the currently saved option as the checked one, so users can see and keep their current setting.

The fragment looks up the radio buttons withoutlimits, onetime and everyday and calls setSelected with a comparison against usertimelimit.mainselection for 0, 1 and 2. setSelected only changes the view's selected state, which is a drawable-state flag, not a focus one. It does not set the checked state that a RadioButton, and probably the SegmentedGroup around it, uses to draw the chosen segment. So the saved value never shows. The fix is to call setChecked with the same conditions. I keep the three explicit comparisons rather than switching to a check call on the group by id, since the existing per-button structure already maps each value to its button and stays easy to read.

As the comment says, exactly one button matches when mainselection is 0, 1 or 2. Any other value leaves all three unchecked, and I leave that as it is. One thing still needs a look: if a checked-change listener is registered on segmented2 or on these buttons before this point, setChecked could fire it. setSelected never did that. A test should open the fragment with each mainselection value and assert that only the matching button's isChecked is true.